The tech update screen should list groups through the tech-specific group adapter instead of the generic group list adapter, with group taps still reaching the screen's group-selection handler. Failure logs from the request callbacks on this screen, and in the related presenters, should be plainly tagged with the owning screen's or presenter's tag. An unqualified name inside an anonymous observer does not make clear which class it comes from.

Right now UpdateTechActivity builds a GroupListAdapter in initViews and sets a GroupSelectListener on its listener field. I want this screen on TechGroupAdapter. The field type, the import and the construction all change, and because that adapter names its callback selectListener, the assignment changes too. The rest of initViews stays as it is: the layout manager, fixed size and default item animator on listView. It still needs a look whether GroupListAdapter has other users, and whether TechGroupAdapter calls selectListener the way GroupSelectListener expects, so that taps still select a group. A test should check that tapping a group item still reaches the activity's selection handling.

The second point is the bare tag in the anonymous HttpObserver's onFailure. Inside an anonymous subclass, an unqualified tag resolves to a tag member of the observer's own hierarchy if one exists, and only otherwise to the activity's field. I'm not sure which one it hits now. Writing UpdateTechActivity.this.tag removes that doubt. I'm doing the same in the presenters' onFailure callbacks, using ClubDetailPresenter.this.tag, TechDetailPresenter.this.tag and so on, instead of renaming fields. The log level and message text stay the same. The surrounding order also stays: hideLoading, the toast, then showEmptyView(true), with the retry listener set after it because showEmptyView clears the empty view's listener. A test can force a failure and check that the entry carries the activity's tag.